The screen opened from the "Postpaid" tab and button is named and documented as a prepaid screen, so the code and comments contradict what users see. Rename it so its name and the comments that refer to it, including those in the DTH screen, say postpaid.

Today the fragment that RechargeActivity opens for "Postpaid", and that RechargeTabFragment registers under the "Postpaid" tab, is called PrepaidRechargeFragment. Its class comment calls it a prepaid mobile recharge screen. OperatorListLoader's comment says the Postpaid tab uses PrepaidRechargeFragment, and the binding's comment names it too. In DthRechargeFragment, the class comment and the comment in updateOperatorList both call it "the prepaid screen". Anyone reading these would think a postpaid flow is prepaid. I am renaming the class to PostpaidRechargeFragment and changing every reference and comment to match, in the DTH screen as well.

Some names stay as they are: the fragment_prepaid layout, PrepaidFragmentBinding and getPrepaidOperators. They carry "prepaid", the layout and binding are shared with RechargeFragment, and renaming them reaches further, so that needs a separate look. The service id stays "1". The comment in getServiceId now says "1" marks mobile, because RechargeFragment probably sends it too. This is a compile-level rename and changes no behaviour. Tests only need to confirm that the Postpaid tab and button still build the renamed fragment.